Background tasks such as nearby-address lookup reach the address search provider through the session's address base, while other code gets the same provider from the session's settings. The provider should come from one consistent place, so that every lookup uses the same, currently configured provider.

Right now NearbyAddressesTask, when it has a location, calls session.getAddressBase().getAddressProvider().findNearby with the latitude, the longitude, Settings.MAX_RANGE_SEARCH_KM and Settings.MIN_CLOSEST_SEARCH_COUNT. The new SearchResults fragment already takes its provider from getSession().getSettings().getAddressProvider(). With two routes to the provider, they can drift apart, for example after the district config changes. I'll switch this task to session.getSettings().getAddressProvider() and leave the search arguments and the history loading exactly as they are. NearestAddressTask and HouseSearchTask move the same way.

I'm not adding a new accessor or a wrapper around the old address-base path. That would keep two sources alive. HouseSearchTask casts the provider to AddressBaseManager, so the settings' provider still has to be that type whenever a house search runs. That needs a check. When l is null, no nearby lookup runs, and that stays the same. A test should confirm that findNearby is called on the settings' provider with the same range and count, and that the recent history still loads.